The message element classes don't agree on how their encode, decode and indented-dump operations are named: toBytes, fromBytes, parse/parseAt, decodeElement, readFrom, toByteArray, toIndentedString and describeIndented all appear. Callers such as SFLoginMessage can't treat elements uniformly through TlvElement. Every element should use one consistent naming scheme.

In ServiceIdList, serialization is toBytes() and indented output is toIndentedString(int), which toDisplayString() calls. When it parses nested service IDs, it calls decode(bytes, offset) on each BinaryMessage. Other elements spell these same operations differently. SFLoginMessage loops over children through the TlvElement type, so the method names have to match across every implementor. I'm settling on encode(), decodeAt(buf, offset) and dump(int). For ServiceIdList that means renaming toBytes to encode and toIndentedString to dump, updating toDisplayString to match, and switching the nested child call to decodeAt.

This is a pure rename. The byte layout, the offset arithmetic and the guard that stops when incrementServiceId is zero or negative all stay as they are. The TlvElement and BinaryMessage interfaces probably need the same renames, and every other caller in the project still needs a look. A test should round-trip a ServiceIdList through encode and decode and confirm the bytes are identical. It should also check that dump(0) output is unchanged.